The dictionary viewer holds its query cursor in a variable named `cmelayu` and each formatted row in `kataenglish`. Neither name has anything to do with what the code does. This screen looks up a Turkish word in one of several tables and shows the matching entries, and the names make that code harder to read than it should be. The same odd names appear in the search, sura, topic and word screens too. Please give them clear Turkish names that say what they hold, in this file and those screens. What the app shows and does must not change.

In this class the branch taken depends on `SorguHesapY`. Values 1 to 5 query `lugat`, `kelimelerkavramlar`, `dinisozluk`, `kizisimleri` and `erkekisimleri`, each with `kelime=?` and `Title` bound through `String.valueOf`. Each branch walks the cursor and joins column 0 and column 1 with "\n\n " between them. It appends that text plus "\n\n" to `bilgiMetni` and calls `lblmakna.setText` on every row. After the loop it clears `bilgiMetni` and closes the cursor. The cursor is called `cmelayu` and the per-row string `kataenglish`. Those names say nothing about a query or a row. The rest of the class uses Turkish names (`bilgiMetni`, `SorguHesapY`), so they stand out even more.

The fix is purely a rename. I'll call the cursor `sorgu` ("query") and the row string `satir` ("row/line"). Those are short, they match the existing vocabulary, and a comment elsewhere already says "sorguyu oluştur". I'm not merging the five near-identical branches into a helper that takes the table name, even though the repetition invites it. That would change structure and control flow in a commit meant only to improve readability, and it would make review harder. A rename can be checked by eye, while a refactor needs real testing. The odd indentation and the `bilgiMetni2` temporary stay as they are for the same reason.

The same names appear in other activities. The search screen has `cmelayu` as a LIKE-query cursor and `carimelayu` as the search term. The sura screen, the topic index and the word index also use `cmelayu`, and the sura screen has `kataenglish` too. I'll rename all of them in the same change so the codebase stays consistent: the cursor becomes `sorgu`, the row string becomes `satir`, and the search term in `Arama` becomes `aranan` ("the searched-for"). In `CarianKamus` one `kataenglish` is declared `final` and the other is not, and I'll keep that difference. The search screen builds its SQL by concatenation. That also stays as it is, since only the variable name inside it changes.

Edge cases come down to scope. Each `sorgu` is declared inside its own `if` block, so the five local declarations in this class don't clash. `satir` lives inside the loop body. In `CarianKamus` both `satir` declarations sit in separate if/else arms, which is fine. I need to check that no field or other local in these classes is already called `sorgu`, `satir` or `aranan`, because a match could shadow it or stop the code compiling. `sure_adi` in `Arama` is unrelated and keeps its name. I also have to catch every use of the old names, including the `close()` calls after each branch and the `getString` calls in the sura-name lookup. A missed one would simply fail to compile, which is the safety net here.

Comments stay as they are. The ones in this file describe behaviour and don't mention the old variable names. The "sorguyu oluştur" comment in `KelimeGoruntule` now even matches the new name.

For verification, behaviour must be byte-for-byte the same. A test could seed a table with rows ("a","b") and ("c","d") and open the viewer with the matching `SorguHesapY`. It should check that the label reads "a\n\n b\n\nc\n\n d\n\n". For `Arama`, a three-letter term should still be padded with spaces and a four-letter term wrapped in %. Beyond that, a clean compile and a quick manual run of each screen should be enough.